When the resource list screen gets status code 40000, it opens the search screen by a hard-coded class name string. The search screen now exists, so this launch should refer to it directly and pass the keyword the way the search screen expects, rather than guessing an extra name.

Today VideoPlayResourceListActivity watches mViewModel.mStatueData. On 40000 it builds an Intent with setClassName pointing at "com.galnevex.app.ui.home.SearchActivity", puts vodData under the generic "data" key, then calls finish(). The compiler never checks that string. The extra key is also only a guess: the short-video recommend fragment sends its title under "keyword" for the same screen, so at most one of the two callers can match whatever SearchActivity reads. With SearchActivity now in the build, I'd rather call its companion SearchActivity.startActivity(context, keyword) than swap the string for setClass. That way the extra key lives in one place, and this caller and the fragment cannot drift apart.

I keep the finish() after the launch. The same string-named launches are being replaced in Home2Fragment, SmallFragment and ShortVideoRecommendFragment, and I still need to confirm that SearchActivity is registered in the manifest. I should also check that the helper accepts vodData's type, including null. A test should check that status 40000 starts SearchActivity with vodData as its keyword and finishes this activity, and that any other code does neither.